The background HTTP helper sends its POST with every parameter in the URL's query string, and the request body is empty. Some of these calls carry passwords or PINs, so those values end up in request addresses that servers and proxies log. Parameters should travel in a form-encoded body instead. Callers should keep passing the same URLs, and the server should receive the same parameters.

Right now `HttpCall` builds a `URI` from the string it is given, sets it on an `HttpPost`, and runs it through a fresh `DefaultHttpClient` with 10 s connect and read timeouts. The POST has no body, so the whole query string, credentials included, sits in the request line. The server probably reads form-body fields and query parameters the same way, as servlet parameter lookup usually does. If so, I can move the query into the body without touching callers or the server. I still need to confirm that for each endpoint.

I take `uri.getRawQuery()` so the already-encoded text goes into the body unchanged. I put it in a `StringEntity` with UTF-8 and the content type `application/x-www-form-urlencoded`, and point the POST at the URL cut off at the first '?'. If there is no query, the original `URI` is used and the POST stays bodiless. The `BasicResponseHandler` behaviour and the exception reporting stay as they are. The related Retrofit endpoints (`setWithdrawlRequest`, `GetPassCode`, `TickLoginServlet`) move to `@FormUrlEncoded` POST with `@Field` parameters in the same spirit. A test should check three things: a URL with a query posts to the bare path with the raw query as a form body; a URL without a query is sent unchanged with no body; and encoded characters arrive without being encoded a second time.